Two gaps on the feed screens. The carousel auto-advances through its slides but should loop back to the first slide after the last one rather than stopping or stalling. Opening a program from the feed should also report the pushed detail screen to analytics, as screen: programDetail, so screen tracking covers navigation beyond the top-level tabs. The feed tests should cover both.

The existing feed test drives the carousel with the main looper: after idling five seconds it expects the pager at item 1 with the URL indicator invisible. Nothing checks what happens once the last slide is reached, which is probably where the advancing logic stops or misbehaves. In this fixture item 1 is the last slide, so four more seconds of idling should bring the pager back to item 0. The wrap belongs in the scheduled advance itself, stepping modulo the page count. Clamping at the end would leave the carousel frozen. The check also has to run before the existing click on the first child, so that click still opens the weblink screen.

For analytics, the test opens "In the Beginning" and checks the header and the Back button, but says nothing about tracking. Pushed fragments are probably not logged the way tab switches are. I'll assert through ShadowLog on the FirebaseAnalytics tag that some entry equals "screen: programDetail". The logging itself probably needs a look wherever detail screens are pushed. The other suites are being adjusted too, for example MediaAndPagesTest now opens program 0 for audio and video, so the shared fixtures should stay consistent.